Analytics calls go through many differently named EventTracker methods, such as track, trackClick, logEvent and trackKycEvent, even though they record the same kind of event. Call sites should use one consistent entry point, so the tracking API is easier to maintain and use correctly.

In the web bridge handler, both the executeH5Native branch (handler type 0) and the openNativePage branch (handler type 1) log with EventTracker.track, passing an event name, the action "jump", and the raw data. The other call sites being reworked use a spread of aliases taking three to five strings, plus some long calls with trailing nulls and an integer at the end. The tracker is being narrowed to one trackEvent, which takes the positional strings plus optional named extras such as pageName. The older two-argument trackEvent(name, JSONObject) becomes sendEvent, so these three-string calls cannot be confused with it.

Here I only change the two calls to trackEvent with the same three arguments. Logging, routing and navigateWithSource stay the same. Any remaining uses of track in the project still need a look so nothing breaks at compile time. A test should confirm that both handler types still emit their event with "jump" and the data payload.